The contacts screen ignores the user's chosen call type. Even when "callback" mode is selected, tapping a contact always places a direct SIP call, and the existing callback handler only writes a log line. When "callback" is selected, tapping a contact should open the call-wait screen with that contact's number and name instead.

Several related contact-page problems need fixing too. A failed call is retried one time more than intended. An empty address book yields null instead of an empty list. The SkyCall line contact does not appear until something else refreshes the list, and the call line is never fetched after the adapter refresh.

The click handler in PhoneBookFragment takes the first number from the contact's map. It strips spaces into `pho`, reads `display_name` into `displayNameFs`, and then always calls `callOutgoing`. `myCallback` exists, but it only logs. So the call type stored in SharedPreferences under the "skycalluser" file with key "call_type" has no effect on this screen. I want to check that value at the point where `pho` and `displayNameFs` are known. When it equals "callback", I call `myCallback` and return before the SIP path. `myCallback` then starts CallWaitActivity and passes "phone" and "dialerName" extras taken from those two fields. I read the preference on every click rather than caching it. That way a change made on another screen takes effect right away.

The redial branch in the event handler (case 5) allows a retry while `repetitionNum<=3`, and the counter is incremented inside. That permits one more attempt than the bound suggests. LinphoneManager posts PhoneBookEvents(5) on every Error state, so an unreachable number keeps getting redialed. Changing the test to a strict `<3` caps it at three redials. I should check where `repetitionNum` is reset, so that a later fresh call starts again from zero.

The method that reads contacts returns null when the cursor has no first row. Every caller then has to guard against null, or it crashes on an empty phone book. Returning the `mapList` it already builds gives callers an empty list. This is simpler than adding null checks at each call site. The cursor is still not closed on that early return, which I should look at separately.

For the special "SkyCall专线" contact: `addContact` runs on a background thread, and nothing tells the list to reload afterward. Posting PhoneBookEvents(4) after `addContact` reuses the existing case 4, which calls `getShowData` on the main thread, so no new refresh mechanism is needed. Separately, case 3 only notifies the adapter. I want it to also call `getCallLine` while `hasCalllines` is false, so the line gets fetched once the contacts are displayed. The `hasCalllines` guard matters here. Case 4 reloads data and may lead back to case 3. I need to confirm that `hasCalllines` is set once the line is added, or this could loop.

Testing should pin down the following. With "call_type" set to "callback", a contact tap launches CallWaitActivity with the right extras and does not invoke `callOutgoing`. With any other value, the direct call path still runs. Repeated error events trigger exactly three redials. An empty contacts provider yields an empty list, not null. After the line contact is added, the list refreshes without looping back into `getCallLine`.